On the 推荐 (recommended) tab of the main screen, the close control on each recommended radio item gives no hint of what it does. It should carry a short label, 不感兴趣 ("not interested"), so users know tapping it dismisses the item. The existing tab test should guard this.

The test tappingATabShowsItsPage currently grabs the ViewPager and the strip of tab views from header_tab_layout. It clicks the fourth tab, waits a second, and checks that the pager's current item is 3. Nothing covers the recommended radio cards. Their radio_item_close view is bare, so the need is a visible word next to it. I'll pin that down in the same test before the existing tab-switch assertions run.

Before clicking tab 3, I click tab 2, which is 推荐. Loading is asynchronous, so I poll with waitFor instead of a fixed idle. The check is that radio_item_close exists and that its parent contains the text 不感兴趣, using shownText. I look at the parent and not the close view itself because the label probably sits beside the icon rather than inside it. The method now declares throws Exception, since the waiting helper may throw. After that, the original tab-3 click and the pager assertion still run unchanged, which also shows that visiting 推荐 first does not break switching tabs.